The wallet dashboard tests stop at the door of the received-transfer screen. Tapping a credit row is only checked to open TransferReceivedDetail with transaction id "t1". Nothing checks that the screen shows who sent what to whom, or that accepting the transfer reaches the server and the screen then shows it as accepted. The history test also expects all twelve rows to be there at once, which does not match how the list fills as it is scrolled. The tests should cover the accept flow from start to finish and follow the list the way a user scrolls it.

Today `opensTheWalletsScreens` signs in alice and seeds one CREDIT transaction from bob. It taps the row and only asserts the `transactionId` extra on the next intent. The screens behind the dashboard buttons are then checked the same shallow way. The received-transfer screen is the one with its own action, accepting, and nothing exercises it. So a broken binding of the sender, recipient or amount message, or an accept call that never reaches the stub server, would pass unnoticed.

I want to start `TransferReceivedDetail` from the intent the row produces, not from a hand-built one, so the extras the dashboard passes are what get tested. On that screen I check `tV_amountMsg` reads "bob sent you $ 1.00", `tV_from` is "bob" and `tV_to` is "alice". Then I click `rL_accept` and wait with `Idle.until` for `tV_accepted` to become visible, since accepting is asynchronous. Last, I read the stored transaction back from `serverRule.server.wallet.transactions` and assert its "accepted" entry is true. That last check shows the request really reached the server, not just that the UI changed. Because the test now covers accepting, its name should say so.

For that to mean anything, the seeded transaction has to start unaccepted. The shared `transaction` fixture gets "accepted" set to false. Otherwise the detail screen might show the transfer as already accepted, and the visibility wait could pass without any click doing work. The fixture feeds the history test too, so I have to check that a false flag there changes nothing in the rows it reads.

In the history test, asking `rows` for 12 right away assumes every item is laid out up front. Probably only about the first ten come up at first and the rest appear once the list is scrolled toward its end. I'll assert the first ten, still starting with "transfer bob;". Then I cast `rvList` to `RecyclerView` (which needs the import), call `scrollToPosition(9)`, and wait for all twelve. This mirrors how a user reaches older entries, and it guards the later rows getting bound. The filter dialog steps after it stay as they are.